The cashier screen has fallen out of step with the shared app helpers the rest of the module now uses. It still calls the old navigator singleton to open recharge and the payment result page, obtains its order-detail view model through an outdated shortcut, and passes two-argument callbacks to the exit confirmation dialog's buttons. The screen needs to work with the current navigation, view-model and dialog APIs so the module builds consistently. Its behaviour must not change: recharge, the success result page and the back-key exit prompt should work exactly as before.

Right now `CashierActivity` lazily creates `orderDetailViewModel` with the reified `viewModel<OrderDetailViewModel>()` shortcut. When a wallet has too little balance, the recharge action calls `AppNavigator.getInstance().openRecharge(this, url, IMManager.chatMode).navigate()`. After a successful payment, `AppNavigator.getInstance().openCashierResult` is called with the order id, pay amount and source type from `cashierParam`. On the back key, a `ConfirmDialog2` appears: its positive button is a no-op `{ _, _ -> }` and its negative button calls `finish()`, both written as two-parameter lambdas. The neighbouring wallet classes are moving away from their local wrappers at the same time, toward Kotlin stdlib types, utilcode helpers and renamed listeners. The cashier screen probably needs the same alignment, because the navigator it calls and the dialog listener shape no longer match what the project provides.

I'm keeping this narrow. The navigator is swapped for the project's current navigation helper, and every argument and the trailing `.navigate()` call stay exactly as they are. The view model is fetched with `getModel(OrderDetailViewModel::class.java)` inside the same `lazy` block, so it is still created only on first use. The dialog callbacks become lambdas that match the dialog's single-parameter listener: an empty `{ }` for the positive button and `{ finish() }` for the negative one. I'm not redesigning the back-key flow or changing which button does what. The back-key semantics stay the same: dismissing with the positive button keeps the user on the cashier, and the negative button leaves the screen.

I still need to search the project for any other `AppNavigator` references and for other `ConfirmDialog2` callers that use the old two-argument form. Tests should cover three things. On the back key, the dialog appears, the negative button finishes the activity and the positive button does not. The insufficient-balance path opens recharge with the wallet url and the current chat mode. A successful payment opens the result page with the correct order id, amount and source type.